The grid controller in the expression2 screen is out of step with the rest of the app. It still depends on the older parameter-factory data source and its accessors, on the older model validation call, and on the old package locations for the input, keyboard and expression-presentation classes. The other formula presenters are moving to the shared cell map and one validation entry point. This screen should follow them, so that it builds against the same model and fills in cells the same way. Grid behaviour should not change: which cells appear, their labels, initial contents, selection, and error reporting.

Today `GridController` keeps its data in a `ParameterFactory` called `taskData`. When it builds the grid it loops over `taskData.getIds()` and creates a `Cell` only for types where `model.isCellEnabled(type)` is false. Each cell is titled with `getTitle(type)`. When a definition exists, the cell's rows are filled from `getParameter(type).getDefinition().getItems()` through `setRows`, and the first cell created starts checked. `refreshGrid` walks the same ids and finds cells with `findByPosition(type)`. When the builder fails to validate, the controller parses the tokens, calls `model.clearCells()` and then `model.validateTokens(...)`. A null result clears the error message.

The problem is that each presenter has grown its own dialect of the same ideas. Initial values are read as `getDefinition().getItems()` here, `getInitialValue().getLines()` in one presenter and `getToken().getStrings()` in another. Validation is `validateTokens`, `validateCell` or `validateInput` depending on the caller. The shared model is settling on `CellMap`, with `getCellIndices`, `getCellFormula` and `getCell(i)`. `ProblemPresenter` and `FormulaController` already use `CellMap`, and the other presenters are moving to it as well. This controller has to follow, or it stops matching the model.

I could wrap `ParameterFactory` in an adapter so this file barely changes. That would keep the split alive, though, and leave one more accessor family to maintain. Instead I'll type `taskData` as `CellMap` and use `getCellIndices()` in both the build loop and `refreshGrid`, since their filters must agree for `findByPosition` to find each cell. Titles come from `getCellFormula`. Initial contents come from `getCell(type).getResult()` through `setRow`, the same way the other presenters do it. Validation goes through the same computation call they use. The imports also move: input and keyboard classes now live under `app`, and the expression-presentation builder and view under `calc`.

A few edge cases need care. I'm switching from `setRows` to `setRow`, so I need to confirm that the result type matches what `setRow` accepts. A null result must leave the cell with its default empty string. Which cell starts selected depends on iteration order, so I should check that `getCellIndices` keeps the order `getIds` gave; otherwise a different cell could start checked. The call site still runs `clearCells()` before the computation, and the null-result-means-no-error contract has to hold for the new call.

A test should build the grid from a small cell map with a mix of enabled and non-enabled indices. It should check that only non-enabled indices get cells, that titles match the formula text, that a non-null result fills the row, and that exactly the first created cell is checked. A second test should enter an invalid expression and confirm that cells are cleared first, then check the error message is cleared only when the computation returns null.